The class that carries network messages through the game loop has names that say the wrong thing. Its boolean field `reliable` has nothing to do with delivery guarantees. The game checks it only after the first context handler has read a packet, to decide whether the packet still needs to be rewound and passed to the world. The class name also hides that it is a readable, rewindable byte buffer. People reading the dispatch code draw the wrong conclusions. Both the type and the flag should be named for what they actually do, and game behaviour should not change at all.

Packets reach this class in three ways. `flushPackets` drains `Downloader.inbox` under its lock into an array and passes each packet to `handlePacket`. `updateGame` builds a type 101 ping carrying the client id and sends it through `Downloader.send`. The command loop takes entries off `GameState.pendingCommands` and casts them to `Packet`. In `handlePacket`, after `Context2.handlePacket(pkg)` runs, the code tests `pkg.reliable`. If it is false, it rewinds the packet and, when a world exists, gives it to the world handler. So the flag really records whether the context consumed the packet. "Reliable" suggests a transport property, and that invites wrong edits.

I plan to rename the type to something that reads as a buffer and rename the flag to `handled`. I considered keeping `Packet` and adding a thin subclass under the new name. That would not work well here. Elements of the inbox and of `pendingCommands` are cast or copied into typed arrays. A mix of old and new instances would fail at runtime with a cast error or an array store error rather than at compile time. A single rename across the project keeps the compiler in charge of finding every use.

Beyond this file, the rename probably has to reach the class itself, `Downloader` (its `send` signature and whatever fills `inbox`), `Context2` (which presumably sets the flag), the world handlers, and anything that adds to `GameState.pendingCommands`. I still need to check each of them. The only logic to get exactly right is the polarity of the flag test: the rewind-and-forward path must run in the same cases as before, and only the name may change.

A test should cover three cases. A packet that Context2 marks as handled must not be rewound or forwarded. A packet it leaves unmarked must be rewound to its start and reach the world when one exists. When there is no world, the unmarked packet must be handled only if it is one of the three types handled without a world. The test should also check that `flushPackets` empties the inbox and dispatches every packet, and that a ping of type 101 is still built with the client id and sent.